The channel-info helper that account code relies on is called AppInfo2, a name that says nothing about what it holds. Callers across the user-center and account-storage code read channel name and channel code through it. We want every caller moved to the clearer, descriptive name, with the same values passed and account saving behaving exactly as it does now.

UpdatePasswordFragment calls AppInfo2.getChannelName and AppInfo2.channelCodeFor in two places: once right before RequestParams.buildDeviceParams, and once when it saves the user after a password update. Both pass the results into AccountDatabase.saveOrUpdateUser. The same pair of calls appears in SetAccountPwActivity, UpdateUsernameFragment, ResetPasswordActivity, LoginService, ThirdPartyLoginPresenter, RegisterByUserNameActivity and the Java AccountStore. So the helper's new name has to reach every one of these callers at once, or the build breaks wherever the old import is left.

This is a rename only. Each call site gets the new import and the new class name. The method names getChannelName and channelCodeFor stay the same, and so do the arguments, which are the activity, this, or the base application. I'm not leaving a type alias or a deprecated AppInfo2 shim behind, because a leftover old name would just let new code keep using it. No behavior changes, so nothing new needs testing. The check that matters is that the project compiles with no remaining AppInfo2 references, and that the saved account records still carry the same channel and statistical values. Any other modules that use the old name still need a search before this lands.